The second parameter of `Http.download` is named `localUrl`, yet it is a plain filesystem path that gets passed straight to `File`. The name suggests a URL and invites callers to pass one. It should be named for what it is, with no change in behaviour.

Right now `download` takes `url` and `localUrl`. Inside the `fileDestination` callback, `localUrl` is only ever passed to `File(...)`. First it checks whether an old file exists and deletes it. Then it builds a fresh `File` and calls `createNewFile`. The comment above that callback also refers to `localUrl`. So the value is really a local path, and calling it a URL is misleading next to the real `url` parameter. I'll rename it to `localPath` and update both `File(...)` constructions and the comment so they stay consistent.

The delete-then-create logic stays exactly as it is. This is purely a naming fix. Callers that pass the argument by position are unaffected. Any Kotlin caller that uses the named argument `localUrl =` would break, though, so I still need to search the project for such call sites. No new test is strictly required. An existing download test, if there is one, should still pass unchanged.